Articles from the server can carry an "icon" value alongside the list picture, but the app's article item drops it. No screen can show an article's icon, and it is lost whenever an article is passed between screens. The article model should keep this value from the server data, carry it intact when an article is handed to another screen, and expose it to the code that renders articles.

Today ArticleItem builds itself from JSON field by field. It reads htmlUrl, listPic, tag, appCustomParams and the rest, but never looks at "icon". It writes and reads the same fields through Parcelable. So even when the server sends an icon, nothing downstream can reach it. I want a separate field, not a reuse of listPic, because the server treats the icon as distinct from the list picture and probably sends both. Rows that need a small icon, likely in the reworked user-centre or menu views, should not pick up a full list image. I'll read it with optString, matching the neighbouring fields, so a missing key gives an empty string rather than null. Consumers should check for emptiness, not null.

The main risk is the Parcelable pairing. The read in the Parcel constructor and the write in writeToParcel must sit at the same position, and I'll put both right after listPic. If they drift apart, tag, appCustomParams, linkNews and everything after them will come back wrong with no error. Callers also need a plain getter next to getHtmlUrl and getListPic. A test should parse JSON with and without "icon" and check the value, including the empty-string default. It should also round-trip an item through a Parcel and confirm that icon, tag, appCustomParams and linkNews all survive unchanged.